Widgets that react to pushed messages implement a mix of overlapping callback interfaces. These include PushEventCallback, PushCallbackM, PushCallbackH, PushCallback and MessageCallback, and their methods are named onPushEvent, onPushMessage or onMessage. The interface a widget implements does not say which message type it cares about. Callers want one consistent callback shape, with each interface keyed to its message type, so that dispatch is predictable and new widgets are easy to wire.

BuybackCodeWidget implements PushEventCallback and overrides onPushEvent, then filters for type 4104 inside. Its siblings do the same kind of filtering under different names. CashProductQueryView, HoldingQuery, TradeTReportWidget and MoneyShowWidget use PushCallbackM, CollateralSubmitView uses PushCallback, FundPushWidget uses MessageCallback, and all of them check for type 7. IndexInfoListWidget uses PushCallbackH and checks for 1280. The interface name says nothing about the type, and the method name changes from one interface to the next. I want interfaces under the event.action package, named by the type they serve: Event4104Callback here, and Event7Callback and Event1280Callback for the others. All of them share a single onEvent(MessageHolder) method.

In this file I switch to Event4104Callback and rename the override to onEvent. I keep the existing `getType() == 4104` guard and its spinner-position logic unchanged. Whatever dispatches these messages probably still casts to the old interfaces and calls the old method names, so that side needs a look and must route by type to the new interfaces. A test should post type 4104 and confirm that this widget's onEvent fires, and that other types leave it untouched.